Players need a way to edit a round that has already been played, and to change a game rule from a list of options. Editing a past round throws away every later round, so the player should see that warning first and either cancel or carry on. When the round can be edited as a bid or as a booking, the player should be asked which one. Changing a rule should only take effect when confirmed; cancelling should leave the rule as it was.

This file has no dialog for editing a round or choosing a rule; it ends with helpers like `parseBytes`. The shared `ConfirmationDialog` and `SelectionDialog` exist to build on. `ConfirmationDialog` takes a title, a text, two callbacks and two button labels. Its `onDismiss` fires from the dismiss button and also from `onDismissRequest`. `SelectionDialog` wraps arbitrary content under a subtitle and, with `hasButtons`, adds OK and Cancel.

For round editing I want one composable that has two steps, not two separate dialogs the caller has to chain. A `remember`ed `isChoosingAction` flag starts at `showBidOrBook`. While it is false, the dialog shows the "future rounds will be deleted" text with Cancel and "continue anyway". Cancel calls `onDismiss`. Confirm either edits straight away when `skipWarning` is set or flips the flag. While the flag is true, the text asks bid or book. The labels become bid and book, and both buttons go to `onEditRound(existingRound)`. Because `ConfirmationDialog` routes an outside tap through `onDismiss`, in the choosing step that tap also leads to `onEditRound`. I need to keep that in mind and check that it is acceptable for callers. Title, text and labels all come from string resources, so those resources (`edit_round_number`, `bidding_or_booking`, `future_rounds_will_be_deleted`, `dialog_bid`, `dialog_book`, `continue_anyway`) probably need to exist or be added.

For rules, the selection has to stay local until confirm, so I keep a `mutableIntStateOf(selectedIndex)` and render a radio row per option. Confirm reports the index, and dismiss reports null so the caller can tell a cancel apart from a choice. Tests should pin down these things: confirm returns the last tapped index, dismiss returns null, the warning step comes first unless `showBidOrBook` is set, and Cancel in the warning step calls `onDismiss` without editing.